Resource lookups across the app go through a hand-maintained AppResources class instead of the Android-generated R class. That class uses inconsistent names: AppResources.string in some files, AppResources.StringRes, LayoutIds, IdRes and DrawableIds in others. It duplicates what the build already generates and can drift out of sync with it. All call sites, including the profile tile labels, should reference resources through com.selbero.azimov.R.

Right now ProfileTileFactory builds the tile labels with context.getString(AppResources.string.attendee_my_profile_add_lead), and it does the same for the leads, notes, inbox and settings labels. The settings tile is only added when AppSettings.isSettingsTileEnabled() is true and isSettingsInTab() is false. Other classes also reach through AppResources, but under different nested names such as StringRes, LayoutIds, IdRes and DrawableIds. This is the real problem: the same string (attendee_my_profile_settings) gets looked up as AppResources.string here and as AppResources.StringRes in AttendeeListFragment2. I could make the wrapper's naming consistent, but the generated R class already gives one canonical way to reach these IDs. So I'll replace the import with com.selbero.azimov.R and use R.string, R.layout, R.id and R.drawable everywhere.

This is a mechanical swap. The tile logic, the settings condition and the tile order all stay the same. Each field name has to match an actual resource name. For example, AppResources.LayoutIds.header_attendee_deep_link becomes R.layout.header_attendee_deep_link. Any name that doesn't match will fail to compile, so the build itself is the main check. The remaining users of AppResources still need a project-wide search, and the class itself can probably be deleted after that. A simple test should confirm the factory still returns the expected tile titles.